The store explore screen calls two unclearly named methods, lks() and opn(), on the Glide request manager when the list stops or starts scrolling. It also imports Resource from a package other than the one the rest of the app uses. Image loading should pause during scrolling and resume when idle. The code should use Glide's real API and the project's shared Resource type.

In StoreExploreFragmentV2's scroll listener, a non-idle state sets scrolledAway to true. While the host activity is not finishing or destroyed, it then calls opn() on Glide.with(this@StoreExploreFragmentV2). When the state returns to idle after a scroll, it calls lks() and then clears the flag. These names are unclear and are probably not real RequestManager methods. What they clearly intend is pauseRequests and resumeRequests, so I am switching to those. StoreCategoryFragment needs the same fix. The activity guards and the scrolledAway flag logic stay the same.

The Resource import moves from state.Resource to resource.Resource. Other files are moving to that package too, and some import it under aliases such as ApiResult or NetResult. Each file's aliased name has to resolve to the same type. The other imports of state.Resource, result.* and net.* still need a check. A test should confirm that scrolling pauses Glide requests and that returning to idle resumes them.